When a batch passed to FMTextLayer.addMarker contains a marker with no position or no text, the call stops and nothing is added natively. But markers from the same batch that came before it stay stored in the layer. A failed batch should leave the layer as it was.

Today addMarker walks the list and skips null entries. For each valid marker it sets the groupId and probably appends it to this.markers before moving on. When it meets a marker whose position is null, or whose multi-text list and single text are both missing or empty, it logs an error and returns. No native add is scheduled. Any markers it already stored from this batch are left in this.markers, so the layer's list holds entries that were never drawn. That list is now out of step with the native side.

I'll record this.markers.size() before the loop. On either early return I'll clear the subList from that index to the end, which removes exactly this call's additions and keeps earlier batches. I prefer this to validating the whole batch in a first pass, because the loop stays as it is. I'll update the doc comment. Whether later calls like removeMarker rely on this list still needs a look. A test should add one good batch, then a batch with a valid marker followed by one with null text. It should assert that only the first batch stays stored and that the second failure is logged.